The pattern views in app.pattern each pull small color-string, paint and path helpers from a different place: this view uses util.ColorBuilder and graphics.ScaleUtils, while sibling views use colors, format, drawing, geometry and app.* packages with different names for what is the same operation. Every view should get these helpers from one shared utility in app.util, under one consistent set of names. Nothing the views draw should change: palettes, paints and leaf-vein paths must come out exactly as they do today. The aim is to make the views easier to read and maintain.

LeafPatternView2 builds its palette in two places. The constructor's custom-color branch builds it from baseColor with ColorBuilder.appendAlphaHex at 30, 20 and 50, plus a white entry at 50. setBrightness builds entry 1 with ColorBuilder.appendBrightness(brightness, 20, builder), entry 2 with appendBrightnessHex(brightness, 30, ...), and entries 3 and 4 with the three-argument appendAlphaHex. The sharp stroke paint comes from ScaleUtils.paintWithStyle applied to blurPaint. onDraw extends the vein path after several moveTo calls with ColorBuilder.quadToRatio(h, numerator, 100, path, x). None of this is wrong in itself. The trouble is where it lives: util.ColorBuilder and graphics.ScaleUtils are two of several near-duplicate helper homes across the pattern views.

The sibling views show how far the duplication goes. ColorGridView has ColorFormatter.appendAlphaHex, appendAlphaStep and appendAlphaStepHex, plus PaintUtils.configurePaint and addScaled. PatternView5 has ColorBuilder.appendValue, ColorFormatter.withPrefix and ScaleUtils.scaledPaint. Another view has ColorBuilder.alphaColor and scaledAlphaColor, ColorFormatter.join and ScaleUtils.styledPaint. These are the same few operations under many names, spread over packages with different roots. That is the real need: one class, app.util.ViewUtils, with one name per operation, so a reader of any view knows where the helper is and what it does.

I am not keeping the old classes and adding thin forwarding wrappers. That would leave both spellings alive, and the next view would copy whichever one it found first. I am also not inlining the hex arithmetic into each view, because the same alpha-append logic would then be repeated in every setBrightness. The mapping has to be consistent across files. The two appendAlphaHex forms, with a fixed value and with the brightness value, both become appendValueText. The builder-mutating brightness step becomes appendDifference, and its hex-returning form becomes appendDifferenceText, which is the same mapping ColorGridView uses for appendAlphaStep and appendAlphaStepHex. paintWithStyle becomes styleAndNewPaint, the same target as configurePaint, scaledPaint and styledPaint. quadToRatio becomes lineToRatioY, and I need to confirm that this helper adds the same segment type to the path that quadToRatio did, since the name hints at a line.

The edge cases are about keeping behavior identical. Here styleAndNewPaint receives Paint.ANTI_ALIAS_FLAG, while the other views pass 1. Those are the same value, so one signature covers both. Palette entries in this file are stored without calling toString, whereas ColorGridView calls toString on the same helper's result. appendValueText therefore has to return a String so both call sites compile. Entry 0 stays the raw baseColor with no '#', and entry 1 in setBrightness still uses the fixed 20 and appends baseColor to the mutated builder. The comments that mention ScaleUtils.paintWithStyle and quadToRatio by name still point at the old helpers and need a look so they don't mislead.

Beyond this file, the remaining pattern views not yet converted need the same import swap. The old helper classes can only be deleted once nothing references them, and a project-wide search will settle that. ViewUtils also has to carry every operation these views need, including concat, mulDivAdd and applyPaintColor used elsewhere, with the same argument order as the methods they replace.

Tests should pin the exact strings. For a fixed baseColor and a few brightness values, including the boundaries the helpers accept, the palette entries from both the constructor branch and setBrightness should match what the old helpers produced. The stroke paint should keep the blur paint's anti-alias flag, and then the width, color and STROKE style set afterwards. A path check should confirm that each lineToRatioY call ends at the same x and at h times the given numerator over 100, as before.